The SimCardPickerViewModel test reaches into the view model through reflection. It reads a private subject field to find out when the selection chain is listening. This ties the test to internal names, so a rename or refactor breaks it. The test should wait on observable state only.

Right now the test looks up a private field, selectionChangedSubject, on SimCardPickerViewModel2. It makes the field accessible and casts it to a PublishSubject. Then it idles until hasObservers() is true before calling onCardDeselected. It has to wait because the continue-state chain subscribes on the io thread, so a deselection sent too early is simply lost. The wait is needed, but reflecting on a private name makes the test brittle and pulls in the PublishSubject import only for this check.

I'll keep the idleUntil loop but base it on public behaviour. Each pass calls onCardDeselected(cards[0]) and stops once continueEnabled.value is no longer null. Deselecting the same card again should probably do no harm, though I still need to check that repeated deselects of one card don't change the resulting state. After that, the test still asserts continueEnabled is true, then deselects cards[1] and expects false. The PublishSubject import goes away with the reflection.